The course picker for binding courses to goods calls getCourseListAlive, but that call only switches the loading indicator off and applies no filter. Despite its name, it returns every course, including disabled ones, so users can bind goods to courses that are no longer active. Only enabled courses should be returned there, while getCourseList keeps its key and type filters. CourseRepo also needs to compile against the reworked network layer: read-only result types, Long price amounts and read-only list types.

Today getCourseList passes needLoading = true and status = type by name, and getCourseListAlive passes false in the fourth slot, which only turns loading off. The doc comment even says "no status filter", so the "alive" variant returns the same courses as the plain one. The courseNet query now probably takes a nullable alive flag in that fourth position, followed by the status/type filter. So getCourseList passes null there, meaning no alive filter, with type after it, and getCourseListAlive passes true. I'll rewrite the doc comment to say it returns only the enabled courses, and I'll check the new courseNet signature to confirm what the fourth parameter means before I rely on it.

The rest is type fallout. HttpResult data probably can't be assigned any more. In the combine-rule mapping, I return result.copy(data = ...) instead of setting result.data. In getPriceStandList, type inference breaks when a MutableList is passed where a read-only list is expected, so I name the type HttpResult<List<BuyCoursePrice>> explicitly. That path still relies on the result holding a reference to list and on entries added later reaching the observer, which the copy approach would break. BuyCoursePrice now takes a Long amount, so priceVO.amount needs toLong(). The callers move from MutableList to List, the bind-course VM among them.

A test should check that getCourseListAlive sends true as the fourth argument. It should also check that getCourseList sends null there and passes the type through. A non-200 response should still give an empty price list, or null data for the combine rules, with the server code and message kept.